The encrypting output stream generates its salt with its own private random-byte routine instead of the project's shared one. I want salt generation to go through the common helper, so there is one place to maintain random-byte creation and this class gets simpler.

Right now the constructor computes keyLength as 8 + 8 * strength and needs keyLength / 2 salt bytes. It gets them from a private static randomSalt, which fills a new array from a fresh SecureRandom. If fixed-salt options are set, it generates the salt only when opts.salt is null and stores it there, so later streams reuse it. Otherwise it generates a new salt each time. The helper duplicates what the shared RandomBytes.generate utility is meant to do. This matches the wider cleanup of moving call and responsePath into BaseRecordParser. I still need to confirm that generate(int) returns an array of exactly that length, filled the same way.

I'll swap both call sites to RandomBytes.generate(keyLength / 2), delete randomSalt, and drop the SecureRandom import, which nothing else here uses. The fixed-salt branching stays as it is. Tests should pin three things: the salt length is keyLength / 2 for each strength; with fixed salt, the salt stored in opts is reused across streams; without it, two streams get different salts.